The login and share callback code across the app uses unclear local and parameter names, such as a verbose executor variable in the Douyin token exchange and generic placeholders elsewhere. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the Douyin entry activity, getAccessToken creates a single-thread ExecutorService called newSingleThreadExecutor. It submits the token request lambda to it and then calls shutdown. That name just repeats the factory method, which reads oddly and makes the variable look like a method call. I'm renaming it to executor at its declaration, at the execute call, and at the shutdown call. Those three uses are all local to this method, so nothing outside it depends on the name. The lambda body, the request URL and the shutdown-after-submit order stay exactly as they are.

This is part of a wider naming pass that also touches the WeChat and QQ callbacks, replacing placeholders like p0, o, i and `object` with resp, req, response and code. Overriding methods can rename their parameters freely. A test can't see the difference, so the real check is that everything still compiles and the OAuth flow behaves as before.